The forget-password click listener no longer matches the screens it drives. The password fragment, the patient filter popup and the prescription success screen have had their members renamed, and the listener still points at the old names, so it fails to compile. The listener should again request the SMS code, apply and broadcast the chosen patient filter, and re-request the prescription, exactly as before.

ForgetActionClickListener switches on type and casts host to the matching screen. Branch 2 reads fragment.viewModel. Branch 4 logs filter, calls selectedFilter.update(filter) and posts selectedFilter on "KEY_UPDATE_PATIENT_FILTER". Branch 9 calls viewModel.requestPrescription(2, mPrescriptionId). The hosts now expose other names. OpenSuccessActivity has mViewModel and a prescriptionIds string. FilterPopupView keeps two copies, selectFilter and resultFilter; the route listener resets both of them. AuthActionClickListener has already moved to mViewModel. So I point each branch at the current members rather than adding aliases on the hosts, which would leave two names for one thing. The private modifier on prescriptionIds is already gone, so this listener can read it.

The filter branch needs care. The popup edits resultFilter, and selectFilter is the copy that subscribers receive. I copy resultFilter into selectFilter with copyFrom before posting, so the event carries the new filter and not the old one, and I keep the comment that says so. I should still check that copyFrom copies every field. A test should apply a filter and check that the posted object equals resultFilter's values. It should also check that branch 9 passes prescriptionIds with type 2.